The conversation updaters still call the message and conversation entities through Java-style getters and setters, which no longer fits how those entities are exposed. The front-message updater should use property access and keep exactly the same conversation-update behaviour.

Today the front-message updater does three things. It sets the conversation's last message id from the message. It stores the timestamp in whole seconds by integer division, so 2500 becomes 2. It unhides a hidden conversation only when the read cursor differs from the new last id. All of this goes through calls like getMsgId, setLastMsgId, isHide() and setHide. The entities and their neighbours are moving to property-style access, probably because they are now Kotlin properties, and related controller methods are being renamed too. So I rewrite these calls as lastMsgId, msgId, realTimestamp, readCursorMsgId, isHide and hide, and leave the logic alone.

One subtlety is the `.also` chain. With assignment syntax, it now attaches to message.msgId instead of to the setter's result. The timestamp is therefore set just before the id is assigned rather than just after. The two writes look independent, so this should be harmless, but I want to keep that in mind. The unhide check must still read the already-updated lastMsgId. The ack updater gets the same treatment.

A test should pin down three things: the last id, the truncated seconds timestamp, and hide being cleared only when the conversation is hidden and its cursor differs.